Helpers used by the security home screen have single-letter names (DeviceUtils.c, ArmedHomeUtil.a, and the loading view's c and b). Call sites read as gibberish, and the misnamed lambda parameter "allConfigsEdited" hides what the check really means. Give these helpers descriptive names so callers are readable.

In SecurityHomeActivity, the refresh path calls DeviceUtils.c, which only hands the current home from AbsFamilyService to the callback when one exists. checkAllConfigsEdited calls ArmedHomeUtil.a, which sends a "family.service.status" request for the current home id and reports a Boolean. The caller names that Boolean allConfigsEdited, but judging by the request and the later vasSkillService?.checkAllConfigsEdited call, it probably means "the home has a service." So I'll rename them withCurrentHome and checkHomeHasService, and call the lambda parameter hasService. The labeled return must follow the new function name, return@checkHomeHasService, or it won't compile.

This is a rename only, so behaviour must not change. Callback semantics, the early return when false, and the SOS visibility logic all stay as they are. The same cleanup covers HomeLoadingView's c and b, which become showState and showError, along with their callers in HomeCameraView. Other callers of these @JvmStatic helpers, including any Java ones, still need a look across the project. Compiling the project is the main check, plus an existing UI test if there is one.